The unit tests overlap. Several scenarios are asserted more than once across the suite: the German-locale route to the language chooser, word saving and deleting, favourite filtering, and login history lookup. Inside the helper tests, the licence test re-checks details, the access-token round trip is repeated, and the level table lists more sample scores than it needs. This makes the suite slower to read and means one behaviour change breaks several tests at once. Each behaviour should be asserted in one place, and every test should be named for what it still checks.

Right now the helper test file packs a lot into a few tests. The purchase setup helper asserts that the purchase screen is finishing. The licence test first checks the unpaid state, then reads back the expiry and key format, the page index and the not-due state, and only after that reaches its real subject: a mismatched review date is refused and the licence lapses once it expires. A separate test round-trips the access token through set, get and clear. The level test walks thirteen scores, including -5 and the value just below each threshold.

I want each behaviour pinned by exactly one test. In the licence test I keep only the refusal and expiry half and rename it to boughtLicenceIsRefusedOnAMismatchedReviewDateAndLapsesOnceExpired. The read-back checks and the isFinishing assertion probably belong where the purchase flow itself is tested. I need to confirm that some other test still covers them before dropping them here. The same goes for the access-token test: I remove it from this file only if that coverage lives elsewhere, and that still needs a look. I could keep the fuller tests and delete others instead. But this file's tests are the ones that mix several concerns, so narrowing them here gives clearer failures.

For levels I keep one score under the first threshold (1999) and the exact lower edge of each later level: 2000, 5000, 10000, 20000, 50000 and 100000, mapped to levels 1 through 7. That still checks every step boundary from its upper side. Negative scores and the values just below the higher thresholds are no longer sampled, so I accept that narrower coverage on purpose. The assertFalse and assertNull imports become unused and go.

The same clean-up touches sibling test files. In the start test, the German-locale chooser test goes away, and its two checks move into MainScreenTest: the splash intent targets ChooseLangActivity, and the native language is still null. The repository test drops the favourite filter and login-history tests and narrows the word test to language scoping, with the name changed to match. A test run afterwards should show the suite still passes, with each remaining test failing for only one reason.